The call screen does not keep track of which camera is active, so it cannot tell whether a call is on the front or back camera. In a one-to-one call there is also no simple way to get the other participant. Both are wanted so the call UI can show the right camera state and work with the remote person directly.

Right now CallViewModel2 keeps flags such as connectingShown, hangUpRequested and autoRetry, but nothing records the camera. I'll add a public boolean that starts as true, because calls start on the front camera. Whatever code switches cameras will probably need to flip it, so the camera-switch path still needs a look. For the remote side, participants are kept in participantsById, and the adapter now works on CallParticipantHolder in place of CallRouter. A one-to-one screen needs "the other person" without going through the adapter's list.

I plan to loop over participantsById.values() and return the first holder where isBlockedUser() is false. If there is none, or only blocked users, it returns null, and callers must handle that. The map's order decides which holder comes back if there are several, so this only makes sense for one-to-one calls. A test should cover an empty map returning null, a map holding only a blocked user returning null, and a map with one unblocked participant returning that participant. It should also check that frontCamera starts as true.